CompressorJs rejects a non-image blob by throwing UnsupportedMimeTypeException. The exception is built from only the mime type and the URI, so it carries no human-readable message. The constructor signature in use no longer matches. Both throw sites need to supply a proper message alongside the mime type and the URI, or null where there is none.

Both compression paths in CompressorJs work the same way. They default a missing mime type to "plain/text", and they throw UnsupportedMimeTypeException when the type does not start with "image". The blob-based path passes blob.getUri().toString() as the URI. The file-name path passes null. Each call currently uses a two-argument form of mime type plus URI. The exception type probably expects a leading message argument, as other exceptions of its kind do. Without one, any log or UI that reads getMessage() gets nothing useful.

The plan is to pass the fixed message "Unsupported mime type" first, then the mime type and URI as before. Building the message from the mime type is an alternative, but the mime type is already passed in its own argument, so a fixed message is enough. The null URI in the second path must still be accepted. The message should stay identical at both sites. I still need to check the exception's constructors and any other callers. A test should feed a non-image blob to each path. It should assert that the exception is thrown, that its message reads "Unsupported mime type", and that the mime type and URI (or null) are preserved.